The image and file uploads in NetRequester depend on request classes named `e`, `n` and `q`, filed under the Volley package paths. Nobody can tell from those names what they do. They also sit in a library namespace the app does not own, so they are hard to read, debug or change safely. I want both upload paths, the bitmap upload and the file-with-params upload, built on clearly named request types that live in the app's own network code. Behaviour should stay the same: the same URLs, listeners and parameters, and the same JSON result.

Today `uploadImg` wraps the Bitmap in an `e`, puts it in a list, and queues a `q` built from the URL, that list and the two listeners. `q` is raw, so the listener's type parameter `T` is never carried through. The file upload path builds an `n` from the real URL, the error listener, the response listener, the file name, the file and the params. Each anonymous listener keeps a private `n` field, and `setRequest` casts the incoming Object to `n`. It is unclear what these three classes do internally. The problem is their names and where they live, not what the code does with them.

My plan is to swap in app-owned types in `com.dallelin.pay.network.base`: `UploadImage` for the bitmap wrapper, `ImageUploadRequest<T>` for the multipart image post, and `FileUploadRequest` for the file upload. Renaming at the call sites is better than rewriting `NetRequester` to build multipart bodies itself, because the callers keep their structure. That structure is the setRequest handshake with the listeners and the `queue.add` calls. `ImageUploadRequest` posts each image as the part "file" plus its index, encoded as JPEG. It sends the "ticket" header from `PrefsStore`, turns off caching, and parses the body with fastjson as a `JsonEntity`. A bad charset or bad JSON comes back as a `ParseError`. It casts the parsed value to `T` unchecked, so any caller that expects a `JsonEntity` subclass still needs a look.

`FileUploadRequest` has to keep the old constructor order exactly: URL, error listener, response listener, file name, file, params. `UploadImage` needs a Bitmap constructor and a way to produce JPEG bytes. Any other code still using the single-letter classes needs checking before they are deleted. Tests should pin down several things. Part names should run file0, file1 and so on. The content type should come from the multipart form. The ticket header should be present, and a malformed body should give a ParseError. The response should be delivered to the given listener. For file uploads, the listeners should receive the same request instance that is queued.